The cancel button in the execution monitor is wired to a different view type than the one each monitored query is actually shown with. Its stop-by-user flag also lives under an older name. Cancelling a running query from its row should work against the panel the monitor now uses, and still record that the user stopped it.

CancelListener3 holds a ProcessStatusView. When clicked, it sets process.cancelRequested to true, calls process.cancel(), and then refreshes the view. The monitor now attaches a QueryTaskPanel to each QueryTask through attachPanel, and the onRows handlers cast task.listener to that panel. So this listener is still typed against a view the monitor no longer builds. QueryTask records a user stop in stoppedByUser, not cancelRequested. The sibling listeners (SpinnerCommitListener, ApplyEditsListener, SpinnerChangeListener) are being retyped to QueryTaskPanel in the same way. The simplest consistent fix is to retype this one too, rather than add an adapter that wraps the old view.

I keep the existing order. The flag is set before cancel() so that anything reading it while the cancel runs already sees it. QueryTask.cancel() does nothing when query is null, so the flag still gets set in that case. I still need to check that QueryTaskPanel exposes process and refresh(), and whether anything else reads cancelRequested. A test should check that clicking the button sets stoppedByUser, calls cancel on the query, and refreshes the panel.